Tapping a course push notification (type 12 for an unbought course, type 13 for a bought one) does nothing when the app is in the background. It should open the course's introduction or its detail, as the in-app course links do.

In WTLivePushManager, after the course info comes back, the code parses the result into a CourseIntroduceModel. If isSubscribe is false it opens CourseIntroduceActivity, otherwise CourseDetailActivity, both through IntentUtil.openActivity(context, ...). On this path the context is probably the application context handed to the push receiver, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails, so the tap has no visible effect. The fix is to add setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) to both builder chains. I still need to check how IntentUtil's builder applies flags. Switching to an Activity context isn't an option here, since a push click may arrive with no activity alive.

Tests should send a MiPushMessage through MessageReceiver.onNotificationMessageClicked. One with custom type 12 and id 201 should land on CourseIntroduceActivity. One with type 13 for a course the user has bought should land on CourseDetailActivity. Each test should wait about 600 ms first, because IntentUtil drops a start that comes too soon after the previous one.